The audio device listener on the home page is out of step with the reworked base activity and with session state now living in AppConfig. The home screen must still look up VIP info for a newly attached headset and close the device info dialog when it is unplugged.

The listener now imports session state from session.DeviceSession. It builds the API client from activity.mContext. On device removal it dismisses activity.deviceDialog. HomePageActivity now moves to the renamed InitActivity hooks: getBindingLayoutId, initListeners, initViews and initStatusBar. It uses activeActivity where it used mContext. Its dialog is a now-public infoDialog of type DeviceInfoDialog, so the listener's two references to the host no longer line up with it. The same context rename shows up in the fragments, which use hostContext.

I import app.common.AppConfig under the alias DeviceSession instead of rewriting every session reference in the file. This keeps the listener body untouched, but it is only correct if AppConfig carries the members the listener reads. The fragments use isConnected, mDeviceInfo and mDeviceVipInfo on it, but the rest still needs a look. HomePageActivity null-checks activeActivity before building its dialog, so it is probably nullable. I still need to confirm that ApiClient.getApi tolerates it. A test should plug in a sink device with type 8 and check that getVipInfoByMac is enqueued with its address. It should then remove the device and check that infoDialog is dismissed.